ItemErrorInfo, the class that holds one item-check error, has its Javadoc in Chinese. The rest of the framework, including neighbours like UploadCheckError, is documented in Japanese, so this class stands out for the team that maintains it. The class also carries a no-argument constructor and several setters and getters that nothing appears to need. This dead surface makes it harder to see how the object is really built and read. The wanted outcome is Japanese documentation consistent with the surrounding code, and a public API trimmed to what callers actually use.

Today ItemErrorInfo keeps five fields: index, errorCode, order, errorMessage and property. It has an empty constructor and a full five-argument constructor, plus a getter and setter for every field. All the Javadoc is in Chinese, apart from the English "Constructor" headings. I'm doing the same cleanup across several small value classes: MessageUnit gets the same Japanese rewrite, and UploadCheckError loses its empty constructor and unused accessors. This one should match.

For the documentation, I'll translate each field and parameter comment into the terms the codebase already uses. That means 連番 for index, メッセージコード for errorCode, 並び順 for order, エラー文言 for errorMessage and エラー項目のプロパティ for property. The class comment collapses into one sentence listing those parts. The constructor comment becomes コンストラクタ, as in UploadCheckError.

For the API trimming, I'll keep exactly what appears to be used. That is the five-argument constructor, getters for errorCode, order, errorMessage and property, and setIndex. index is probably assigned after construction, perhaps when errors are renumbered, while nobody reads it back through getIndex. The empty constructor and the remaining setters go. I could keep the no-arg constructor for frameworks that instantiate beans reflectively. But Serializable does not need it, because the superclass is Object. So the real risk is some reflective or bean-copy code building ItemErrorInfo without arguments. Before deleting, I still need to search the whole project for callers of new ItemErrorInfo() and of each removed accessor, including JSP/EL or binding expressions that might reference getIndex or the setters by name. The field defaults of "" remain, and serialVersionUID stays at 1L. The field set does not change, so the serialized form is unaffected.

For tests, I mostly need a clean compile across the project. Beyond that, a test should build an ItemErrorInfo through the five-argument constructor and check that the four getters return what was passed in. It should also confirm that setIndex still updates the stored index. Any error-ordering logic that uses getOrder should keep producing the same sequence.